The wall fragment no longer builds against the updated shared code. The dynamic-action listener it used is gone, and the state layout's reload and error calls have changed. The banner, recommend and wall responses now come in new shapes. Like events now identify a post by its id instead of by adapter position, and the detail-result and post fields have been renamed. The screen should keep behaving exactly as before: refresh and load-more, error and retry, banner and recommendations, live like updates, and removing or redrawing a post after an action or a return from its detail screen.

The fragment builds its `DynamicManager` lazily and hands it a `DynamicManagerListener` built around the fragment. That class is no longer usable, so I write the listener inline as an object extending `DynamicManager.EmptyDynamicListener`. It needs only three callbacks. `onDontLike` and `onDeleted` remove the row at `selectedPosition`. `onVisibilityChanged` flips `isOnlyOwn` between 1 and 0 and redraws that row. The callbacks reach `adapter` and the lazy property refers to itself through `apply`, so I give `dynamicManager` an explicit `DynamicManager` type to keep inference simple. Every callback acts on `selectedPosition`, so it still depends on that index having been set for the row being acted on.

The state layout now takes its reload handler as an assignable `reloadListener` property. It shows the error state through `showPage(ErrorPage::class.java)`, the same call the check-result screen already uses. I change both call sites to match. The fallback is unchanged: the error page appears only when `adapter.data` is empty, and otherwise the load-more footer reports the failure and the loaded posts stay visible.

The responses have new shapes. The banner query now returns an object whose `appearanceBanner` decides visibility and is passed to `refreshData` wrapped in a one-element list. That probably fits what the banner adapter expects per page, but I should check it against the adapter's item type. The recommend adapter now fills through `setList`. The wall query returns a paged wrapper, so emptiness and the `setList`/`addData` branches read `posts.data`. I also call `fragmentViewModel.commitPage()` on success. The view model then probably advances its page only once a page has actually arrived, so a failed load-more retries the same page. Whether `queryWall` still drives paging that way needs a look. An empty `data` still calls `loadMoreEnd(true)`, and a refresh that returns nothing still clears the list.

Like events change the most. `likeEventsFlow` used to deliver a position paired with a full bean. It now delivers an event carrying `trendsId`, `like` and `likeNumber`. I look the post up by `trendsId` in `adapter.data` and return early if it is missing. Then I set `trendsPraiseVo.praise` and `praiseNum` on the existing bean and call `setData` at that index. This is sturdier than trusting a position, because the list may have been refreshed or shifted since the event was raised. A post that has been dropped by a refresh is now simply skipped.

The detail-screen result has renamed fields: `delete`, `unInterest`, `wish` and a nullable `isOnlyOwn`. The post's own field is now `isOnlyOwn`. The branching does not change. A delete or not-interested result removes the row at `selectedPosition`. A wish flag and a visibility value can arrive together, and both are applied before a single redraw.

Other screens are being moved to the same renamed accessors and state-layout calls at the same time, so this fragment is one of several call sites. A test should pin down four things. A like event whose id is absent leaves the list untouched, and a matching one updates praise state and count in place. A refresh returning an empty page clears the list and ends load-more. A failure on an empty list shows the error page, while a failure with items present marks load-more failed. A returned delete result removes the selected row.